The slider module does not compile. DefaultItemProvider's bindViewHolder signature no longer matches what SliderAdapterDelegate declares now that slider items carry a generic extras type. `R` is also unresolved in this file. The default image provider needs to build and bind images again.

SliderItem is becoming generic in its extras, and SliderAdapterDelegate.bindViewHolder now takes a non-null SliderItem<*>. DefaultItemProvider still overrides with the raw SliderItem type, so the override stops matching. It also calls R.id.imageView without importing the app's R class, so that reference doesn't resolve. I'll change the parameter to SliderItem<*>. A star projection fits here because this provider only needs imageUrl and never looks at extras. I'll add the ir.calrovan.app.signal.R import, which the new ResetPositionRunnable also uses.

For the view lookup, I'll give findViewById an explicit ImageView type argument and assert non-null with !!. This matches how SliderView now asserts its inflated children. A layout that is missing imageView will then fail right away at the lookup, not later when the image is loaded. A test should bind an item and check that the image view gets CENTER_CROP and that the URL is loaded through Glide.